On the profile edit screen, the second line under the fans, following and fan group rows is produced by a fans-specific display helper for all three. Each of these rows should instead show its own typed number written the way the app writes counts elsewhere, and show nothing when the text is not a number.

Today each of the three count rows reads its own entry from the ProfileForm (FANS, FOLLOWING, FAN_GROUP) and passes the raw value to ProfileFields.fansDisplayText together with the composer. A null result then becomes an empty string before it goes to fieldRow. Judging by its name, that helper is probably made for showing a fans figure, not for the line under an arbitrary count row. I still need to read it to confirm what it returns for input that is not a number. I want one helper, fieldError, next to the other ProfileComposables. It parses the text with IntParser.h0, returns null when parsing fails, and otherwise formats the count with PaywallTheme.d, the same count formatting used elsewhere. I prefer this to patching fansDisplayText because the three rows share one rule and their caller lives in the composables.

The existing null-to-empty handling stays, so empty or non-numeric input still gives fieldRow a non-null empty string. A test should type digits into each row and check that the formatted count appears under that row only. It should also check that letters, or an empty field, leave the second line blank.